The view layout classes are full of redundant casts on findViewById results, such as (EditText) findViewById(...) and even (View) findViewById(...). The generic findViewById already infers the target type. These casts clutter the code and give lint warnings. A few names are also terse or misleading: the submit result is called comp, and an adapter's LayoutInflater is called listContainer. The goal is to clean this up across the layouts, dialogs and adapters so lookups read directly and names say what they hold. Behaviour must not change: the same views are found, the same text is read, and the same messages are sent.

In RealLineEvaluateLayout, every lookup casts explicitly. That covers the context and contact EditTexts in the setup code, updateState, the submit path and finishSubmit. It also covers the title TextView in the reset code and the submit button, which is cast to plain View even though findViewById already returns a View. With the generic signature that lets the result type be inferred from the assignment, all of these casts are noise. The same pattern shows up in RealLineSearchLayout, FeedbackLayout, RealLineAdapter (through convertView.findViewById), WaitDialog and TranSchemeLayout, so I'm doing the sweep project-wide rather than in one file.

The decision is where to drop a cast and where to keep one. I drop it only where the result is assigned straight to a typed local, because inference then covers it. Where the lookup sits inside an expression and a method is called on it directly, I keep the cast. Examples are ((ImageView) findViewById(R.id.star5)).setImageResource(...) and ((EditText) findViewById(R.id.evaluate_context)).setText(""). Without a target type, the generic parameter would not infer ImageView or EditText there. The line would either fail to compile or need an explicit type witness, which is no cleaner. Casts on other values stay as they are: hideKeyboard((EditText) focus) and (BaseAdapter) listView.getAdapter() are not findViewById calls.

The renames are small. In the submit thread and in finishSubmit, comp becomes complete. Both live in this file and in FeedbackLayout, and the local and the parameter are separate variables, so each file is consistent on its own. msg.obj still carries the boxed Boolean, and what is still TaskMessage.TASK_COMP.ordinal(). The handler's unboxing is probably untouched, but I'll check that nothing refers to the old parameter name. In RealLineAdapter, listContainer becomes inflater. It is a private field, and its uses in the constructor and getView must change with it.

For edge cases, a removed cast and an inferred type produce the same checked cast at runtime. A wrong view type would still throw ClassCastException at the same assignment, and a missing id still gives null. So the behaviour of the enable-submit logic stays exactly the same. That logic sets btn_submit enabled when the context text length is > 0 and ignores the contact field. The comment about copying text into RealLineEvaluate's static fields on the UI thread remains true. One requirement does need checking: the project must compile against a platform level where findViewById is generic. I'll confirm the compileSdk before relying on inference everywhere.

There is no new behaviour to test, so the check is that the build passes and lint stops flagging redundant casts. A manual or instrumented pass should confirm four things. The submit button toggles with the comment text. A successful submit clears both fields and resets starLevel. A failed submit keeps the input. The reset code still shows the title with RealLineEvaluate.lineName.